The device and app info helpers still read their Context from BaseLib. The rest of the library now uses SnBaseLib as its single entry point, and apps initialise SnBaseLib. Because of that, DeviceInfo and AppInfo can end up with no context even though the app set one up. When that happens their getters quietly fall back to "", 0, null or an empty IMSI pair instead of real values. Battery level, screen resolution, phone number, SIM operator, Wi‑Fi details and version info should all come from the context the app registered through SnBaseLib.

Every context-dependent static in DeviceInfo except the device-id lookup does the same: it calls BaseLib.getInstance().getContext() and bails out on null. The fallbacks differ by method. getBatteryLevel returns 0, getImsiPair returns its empty two-slot array, getWifiInfo returns null, and getSimOperatorName2, getPhoneNumber, getScreenResolution and getWifiScanSummary return "". The library's documented setup is SnBaseLib.init, and the new log-dir helper describes itself in exactly those terms. So these helpers are probably reading a holder the app never fills, and every call lands on its fallback. AppInfo has the identical pattern, and SNIntentService already reads its debug flag from the same old class. I want one context source, not two singletons that can disagree.

The least invasive fix is to point each lookup at SnBaseLib.getInstance().getContext() and keep every null guard and fallback exactly as it is. I don't want to add a context parameter to these methods. That would change a public API that many callers use with no arguments, and SnBaseLib already owns the context. I also still need to check the import at the top of DeviceInfo: it has to resolve app.util.SnBaseLib, as SNIntentService now does. While in that area, SNIntentService also moves from WatchDogManager to the WatchdogManager spelling, so its imports compile against the renamed class.

Two spots have no null check after the lookup. One is the device-id block in DeviceInfo, which passes the context straight to PermissionUtils.hasPermissions. The other is AppInfo.getPackageInfo2, which calls context.getPackageName() directly. Both sit inside a try, so I leave their behaviour alone here. A test should call SnBaseLib.init with a real application context and then assert that getScreenResolution is non-empty and that the version lookups return real values. A second test, run before init, should confirm each method still returns its documented fallback rather than throwing.